When billing answers the first subscription charge as unpaid, the scheme checkout screen stays stuck on the "payment in progress" dialog and tells the user nothing. Today the test pins exactly that behaviour. The user should instead be told that the payment did not go through. No progress dialog should be left on screen, and the checkout should stay open so they can retry.

Today `onDoSchemeSubscriptionError` in CheckoutSchemeActivity2026 is empty. A failed subscription charge therefore leaves the progress dialog opened for the charge still showing its `CardGroupPaymentInProgress` message, and no toast appears. The existing test in SubscriptionDetail2026Test waits for that progress message and asserts that it is showing, which locks in the hang. I want the error callback to dismiss the base dialog with id 22 through `ProgressDialogHelper` and to show a `TopUpPaymentFailAlert` toast. The same leak probably occurs in the "no QR code" branches of the PayMe, Alipay HK, WeChat Pay, SparkPay, OceanPay and HeroPlus callbacks. There, only the activity's own `dismissBaseDialog()` is called, so I also dismiss the helper dialogs 16 and 22 before showing their toasts. I'm inferring that 16 and 22 are the ids those flows open. That still needs a check against wherever the dialogs are created.

The test should wait until the latest toast equals `TopUpPaymentFailAlert`. It should then check every shown dialog, not just the latest one, and assert that none is still showing the in-progress message, because another dialog could sit on top of the stale one. The test keeps the existing checks that the activity is not finishing and that no next activity was started.